The stock list fragment has two problems. On first load, before any pull-to-refresh, the first response does not clear the list or report a total as a first page should. Separately, the phone-call permission request does not return its result to this fragment. Both need fixing so the initial list and calling work reliably.

The `page` field is documented as set to 1 by `onRefresh`, and only a response that arrives while it is 1 clears the list and reports a total. `initData` calls `loadStockList` directly and never sets `page`. On first load it still has its default value of 0, probably, so the first response is not treated as page one. It may even be passed as page 0 to the request. I am setting `page = 1` in `initData` before loading, and updating the field comment to mention `initData`. This keeps the existing page-one logic in one place rather than adding a separate first-load branch. The same handling should apply if `initData` runs again.

In the permission dialog's `doConfirm`, `EasyPermissions.requestPermissions` is passed `activity`. That routes the result to the activity, so this fragment's permission callbacks for request code 1992 probably never fire. Passing `StockNewFragment.this` sends the result to the fragment. I should check that the fragment forwards `onRequestPermissionsResult` to EasyPermissions. A test should confirm two things: the first load clears the list and reports the total, and granting the call permission triggers the fragment's handler.